The class comment on this Robolectric test for the 现金宝 flow skips what happens on the one-key sign screen. It goes straight from the sign state to "once signed". Readers need the documented journey to match the flow the tests exercise, so it should cover the full signing steps.

Today the Javadoc on the test class covers only three steps. The unsigned account is prompted and sent to the one-key sign screen with its sign state (12796). Once signed (12962), the check opens CashBaoMenu. CashBaoEntrust then sets the retained amount (12308). It says nothing about what the user does on the sign screen. The tests probably drive that screen now, so the comment is incomplete: someone reading it would not know which requests the sign step involves or in what order.

I'm only rewording the comment. I'll describe the sign screen reading the e-sign document (12376, 12378), ticking the items, and pressing 一键签约. That triggers the appropriateness check (22012) and then 12962. I'm keeping the existing numbers and class names as they are. No code or assertions change, but I still need to check that the order I write down matches the order the tests actually expect.